In CompanyActivity, the response parsing reads the "provinces" array into a variable called jsonArray1. The name gives no hint of what the array holds, which makes the parsing harder to read. Give it a descriptive name. Parsing behaviour must not change.

The current code takes jo1 and calls getJSONArray("provinces") to get a JSONArray named jsonArray1. If that array's length is greater than zero, it creates a new ArrayList for tags and adds each element with getString(i). The result is then passed together with bCompanyList into a new BCompanyVo. The name jsonArray1 only says it is the first of several arrays, not that it holds province tags. That makes it easy to confuse with the array that feeds the company list. Renaming it to provinceArray states its purpose.

This is only a rename inside one local scope. The emptiness check, the loop bounds and the getString calls stay the same. An empty array still leaves tags untouched. A missing "provinces" key still makes getJSONArray throw, as it does today. The name is local, so no other code needs to change. Existing parsing tests, if there are any, should keep passing and produce the same tags list.